Opening another user's homepage, for example by tapping a row's avatar, goes through a class-name lookup, ScreenIntents.hisHomepage. It should launch HisHomepageActivity directly, now that the screen is in the build. Then the route is checked at compile time, and the profile, counts and follow flow can be tested end to end.

Today buildHomepageIntent returns MyHomepageActivity.newIntent when LoginManager.getUserId3() matches the userId. Otherwise it hands off to ScreenIntents.hisHomepage, passing context, userId, showKind and subPageType. That helper probably resolves the activity by class name, a workaround for a screen that wasn't compiled in yet. HisHomepageActivity now exists in activity.my, so I'll call HisHomepageActivity.createIntent with the same four arguments and drop the ScreenIntents import. Keeping the indirection would hide a broken route until runtime. The self-check and the MyHomepageActivity branch stay as they are, so your own id still opens your own page.

MyHomepageVMImpl's openList helper uses the same string lookup for MyArticleActivity and MyGroupActivity, so it goes too. Those clicks switch to each activity's createIntent wrapped in Route.IntentRoute. Whether ScreenIntents is still used anywhere else still needs a look. A Robolectric test should route Route.UserProfileParams through RouteHelper, start the resulting intent as HisHomepageActivity, and check that the name, bio and fan count appear. It should then click follow and expect the count to go up by one, the button to read "已关注", and the toast.